The sale-date click handler is typed against an unclear single-argument function interface, xk.k_2. It should use the standard Kotlin Function1 type, like the calendar sheet and the other callback adapters. Then the tile, sheet and handler agree on one readable type, and callbacks can pass between them without guessing.

SaleDateClickHandler adapts onTileClicked to the untyped single-argument callback the tile takes. Today it implements xk.k_2, stores onTileClicked as xk.k_2<OnSaleDate, Unit>, and casts the constructor argument from the wildcard form. The surrounding code is being moved to kotlin.jvm.functions.Function1. That covers OnSaleDateCalendarSheet and CalendarSheetContent parameters, SaleDateItemContent's field and its cast when calling OnSaleDateTile, and IntCallbackAdapter. So this class has to move too. Otherwise SaleDateItemContent would hand a Function1 into a constructor expecting xk.k_2, and the handler would no longer satisfy the tile's Function1 parameter.

I only change the implemented interface and the field, parameter and cast types. The invoke body is left alone, and so is the Unit import, since whatever it resolves to is not touched here. The unchecked cast from Function1<? super OnSaleDate, Unit> is kept. Other users of xk.k_2 still need a look. A test should pin down that clicking a tile calls onTileClicked with that tile's OnSaleDate.